In the starred-task activity test, setting up tasks means inserting a category and tasks by hand through the DAOs inside runBlocking on the IO dispatcher. That setup is wordy, and the same seeding code is repeated in other activity tests. The tests should use the shared task-seeding test helper so each case states only the tasks it needs.

Right now aRowReusedForAnOpenTaskIsDrawnInFull reaches into activity.viewModel.repository. It inserts a "Work" category, looks up its id by name, and builds two starred tasks with Task.Builder: "Filed", which is completed, and "Report". All of this runs inside runBlocking(Dispatchers.IO). The calendar test does almost the same with a "Bills" category. A shared CategoryRepository.addTask helper already exists that finds or creates a visible category and inserts a task with a name and due date. It can't set starred, completed or repeat flags, which is why these tests skip it. I'll give addTask an optional builder lambda, defaulting to identity, so callers can set extra fields without a new helper for each flag.

The "Work" category name and its priority don't matter here, so the helper's own category is fine. I pass 0 as the due date, since the old code set none. Whether 0 behaves the same as the builder's default needs a check. The helper uses plain runBlocking, not the IO dispatcher, so Room access off the main dispatcher needs a look under Robolectric. The test itself must still wait for two rows and check that the reused row is drawn in full. Imports of Category, Dispatchers and runBlocking may become unused in this file.